UserAction.generatePassword computes the MD5 of the openId by hand, duplicating the MD5 helper the shared base library already provides. It should use that one helper, so the SDK has a single MD5 implementation, while still producing the same fixed password for the same openId.

Today generatePassword builds the digest itself. It gets MessageDigest for "MD5", hashes the UTF-8 bytes of openId, and formats each byte with "%02x" into lowercase two-digit hex. It wraps NoSuchAlgorithmException in an IllegalStateException. That is about ten lines of code and three imports that only repeat what Security.generateMD5String in the base library already does. I am replacing the body with a single call to that helper. The file drops its java.security and charset imports and adds the Security import. I am also removing the "lowercase hex" wording from the doc comment, because the exact format now belongs to the helper.

The risk is compatibility. This password logs existing openId accounts in, so the helper has to match byte for byte. It needs the same character encoding, the same letter case and the same zero-padding of bytes below 0x10. I still need to read Security.generateMD5String to confirm all three, and to see how it handles a null openId. A test should fix the expected string for a known openId, taken from the current code, so any change in case or padding is caught.